Screens that show the signed-in user need more than the user record keeps today. They need the email-verified state, a thumbnail, the community's verified badge with its label and icon, the tagged and validated flags, and the community's own name for the user's level. They also need a sensible display name. Without these, badges, names and levels cannot be shown as each community configures them.

MainUser extends GuestUser and holds only a few server fields such as in_trial. The server already sends verification, thumbnail and level data, but nothing maps it, so callers have nothing to read. I'll add @Expose fields named exactly as the JSON keys, so Gson fills them the way it fills the existing ones, with plain getters beside them. I'll also add a no-argument isObvoMexVip() that passes false to the existing overload, because the new prompt builder and similar callers only want the common case. Since verified arrives as a string, isVarifieduser() accepts "true" in any case or "1". The name is unusual but is probably what the calling screens use, so I'll keep it.

The name, label and icon need fallbacks. getDisplayName treats a null first or last name as empty, trims, and falls back to username when nothing is left. getVerified_user_label returns R.string.verified_user when the label is null or empty, so that string resource must exist. The icon and display_level can stay null, because AppUtils.setVerifiedDrawable and getSupporterLevelDisplay handle that. Tests should cover the display name with null or blank names, isVarifieduser for "TRUE", "1", "0" and null, and the label fallback.